BaseRecyclerAdapter gets used with different generic shapes across the app: some subclasses extend it with no type argument, one passes two. The adapters need one consistent, item-typed base. AudienceAdapter should declare that it holds AdAudienceBean, so its rows are typed without casts.

AudienceAdapter currently extends BaseRecyclerAdapter with no type argument, while WarningAdapter passes two, Any and RecyclerView.ViewHolder. The base is moving to a single item-type parameter, with the view holder left as RecyclerView.ViewHolder. Once that happens, the bare form in AudienceAdapter no longer compiles. This adapter's onClick callback already takes an AdAudienceBean, so I give it BaseRecyclerAdapter<AdAudienceBean> rather than the <Any> that most of the others get.

The change here is just the type argument. The overrides, including onCreateItemViewHolder, keep their current signatures. I still need to check the rest of the class: anything that reads items or casts elements may now be typed as AdAudienceBean, and any casts could probably go. The same migration also touches other adapters, which get renamed members (items, itemListener, onBindItemViewHolder), so AudienceAdapter needs a look for any old names too. A test should bind a list of AdAudienceBean and confirm that a click hands the right bean to onClick.